In the splash screen's permission result handling, the local flags have misleading names: the READ_EXTERNAL_STORAGE result is stored as "cameraAccepted" and the WRITE_EXTERNAL_STORAGE result as "readExternalFile". Rename them so each name matches the permission it holds. Behavior must stay exactly the same.

In the permission-result branch of SplashFragment, the code calls checkSelfPermission again for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead of reading grantResults. It stores the read result in cameraAccepted and the write result in readExternalFile, then ANDs the two into permission. No camera permission is involved, and the name readExternalFile points to the wrong permission. Anyone reading this could think there is a camera check, or swap the two flags. I'll rename them readAccepted and writeAccepted so each matches its Manifest constant, and keep the combined check as writeAccepted && readAccepted.

This is a rename only. The comment about re-reading through checkSelfPermission still holds, and so does the enablePermissions/else branching. Both flags are locals, so nothing outside the method needs to change. The same kind of cleanup is probably going on in nearby fragments. There is no new behavior to test. The existing flow, where enablePermissions runs only when both storage permissions are granted, should stay the same.